The click request task is hard to follow because its names say nothing about their purpose. Parameters are called paramAppnext, paramString and paramVarArgs. Locals are called localArrayList, localHttpResponse and localIntent. Every caught exception is named after its type. The retry for a response with no click URL is easy to miss. Please give the constructor, both methods, the AsyncTask overrides and their locals names that describe their role. The companion click-tracking task should use the same style. Behaviour must not change: same endpoint, form fields, single retry, empty-string fallback and download or market handling.

Right now requestClickUrl reads the device ID from the TelephonyManager and sets item.clicking. It builds an HTTP/1.1 client and posts a form of nine name-value pairs (bId, zId, bPa, zPa, dType, dId, vId, mac, imei) to the SetClickV1 endpoint. It then tries to read appnext.url from the JSON body. If that lookup throws a JSONException, it posts the same form once more with a fresh client and keeps that second body. Any other exception makes the result an empty string. handleClickResponse either closes the ad on an empty string or pulls out the guid. It then starts DownloadService in one of two ways, depending on the unknown-sources setting, and may open a market or redirect URL. None of that logic is the problem. The problem is that every name, such as localBasicHttpParams, localDefaultHttpClient, paramObject or localJSONException, repeats the type instead of the meaning.

So the work is renaming only. The constructor takes appnext and ad. The ignored varargs becomes unused. Then I use telephonyManager, params, client, post, form and response for the HTTP pieces. handleClickResponse takes response, because that is what the string is. Both Intent locals become intent. doInBackground and onPostExecute get params and result. Most catch variables become plain e. The one JSONException that triggers the retry I call noUrl, so the retry reads as what it is: the server gave no click URL, so ask once more. The existing comment already says that, and the name now backs it up.

I considered more than renaming. The code suggests a few candidates: pulling the duplicated SetClickV1 request into a helper, sharing the two nearly identical DownloadService intent blocks, or changing the retry handling. Each of those changes control flow in a method whose failure paths all rely on broad catch blocks. That is harder to review and could quietly change what gets returned. A rename-only pass can be checked line by line against the old code. Structural cleanup can come later, on readable code.

I need to watch for clashes. Reusing e is legal because every catch clause that uses it is either a sibling of another, or nested inside a try body, not inside another catch that already declares e. The retry's inner catch (Exception e) sits inside catch (JSONException noUrl), which is one more reason that clause needs its own name. The name response means an HttpResponse inside requestClickUrl and a String inside handleClickResponse. Those are separate methods, so there is no shadowing. The same goes for the local params in requestClickUrl and the doInBackground parameter params. The two intent locals live in separate if/else branches. The string literals, the vId value, the intent extras and the 8348 added_info value stay exactly as they are.

ClickTrackingTask has the same constructor shape and the same HTTP boilerplate. It gets the same names (appnext, ad, unused, params, client, post, e), so the two tasks read alike. It still shuts down the connection manager after the post. Other callers of these classes use the constructors and the AsyncTask entry points. Parameter names do not affect them, but a quick project-wide build will confirm it.

A test should lock in behaviour, not names. With a stubbed HTTP layer I would check four things: the posted form carries the same nine fields in the same order; a body without appnext.url leads to exactly one more post, whose body is returned; a failure that ends in the outer catch returns an empty string; and handleClickResponse closes the ad on that empty string. For the download path, the intent extras (url, location, package, guid, isApk, receiver, and added_info in the else branch) should match before and after.